After a WeChat Pay result has fired once, any screen that starts observing the login view model's wxPay afterward gets the old result immediately and reacts to a payment that never happened for it. Each screen should get only the pay results that arrive after it begins observing.

LoginViewModel is an object, a process-wide singleton, and wxPay is backed by a plain MutableLiveData<Boolean>. LiveData replays its latest value to every new observer, so a result set once stays sticky for the life of the process. A fragment or activity that subscribes later gets that stale true or false on its first start and probably repeats its success or failure handling. For a one-shot signal like a payment result, that replay is the bug.

I want a LiveData subclass that remembers a serial counter bumped in setValue. In observe it wraps the observer so the wrapper captures the counter at subscribe time and forwards only when the counter has moved. _wxPay switches to that type. The public type stays LiveData<Boolean>, so observers need no change. The wrapper also keeps the same observer from getting a value twice on lifecycle restarts. Values sent with postValue should still count, because MutableLiveData's postValue probably ends in setValue on the main thread, though I should confirm that. observeForever and removeObserver go around the wrapper, and removeObserver with the caller's observer won't find the wrapped one, so I need to check whether any caller relies on either. The other flags, like _updateAccount and _invitation, keep the sticky behaviour for now. A test should set a value, then attach an observer and assert it gets nothing, then set again and assert exactly one delivery.